After pinching to scale or rotate a view and then lifting one finger, the view jumps when the remaining finger starts dragging it. A one-finger drag that follows a pinch should continue smoothly from where the view is, with no sudden offset. The jump makes precise positioning after a pinch frustrating.

In onTouch, lastX and lastY are set from getRawX/getRawY on ACTION_DOWN and refreshed only in the single-pointer branch of the move handling. While two fingers are down, the move path scales and rotates and leaves lastX/lastY alone. When one finger lifts, the next single-pointer move adds the whole gap between the current raw position and a stale lastX/lastY to the translation. That gap can be large, because the stored point comes from before the pinch and may belong to the finger that lifted. The result is the jump.

I want to reset the reference point when the gesture drops from two pointers to one. Writing lastX/lastY directly in ACTION_POINTER_UP is tempting, but getRawX there reads pointer index 0, which may be the finger being lifted. So I will set a rebase flag on ACTION_POINTER_UP when getPointerCount() is 2. The next single-pointer move then skips the translation, clears the flag and records the fresh raw position. ACTION_DOWN clears the flag so a new gesture starts clean. Lifting from three pointers to two leaves the flag unset. A test should pinch, lift either finger, then drag, and check that translation changes only by the drag distance.